The test helpers for the cards and coupons screens duplicate what the shared screen helpers already do. That includes typing, clicking, toasts, dialogs, waiting for text and opening a web page's JS bridge. Fold the duplicates together so that each screen test uses one common set of helpers and the behaviour is defined in one place.

Right now NormalWebActivityTest has private `open()` and `bridge(screen)` helpers. `open()` builds an Intent with `RuntimeEnvironment.getApplication()` and puts `PAGE` in the "url" extra. `bridge` pulls the "AndroidFunction" JavaScript interface off the shadowed WebView. CardScreens repeats the same thing with a hardcoded URL, and it also carries its own waitForText, find, type, click, toast and dialog helpers. Those probably belong in Screens. I'm moving the general ones there, with waitForText becoming `showing`. CardScreens keeps only the bridge, row, tapRow and press helpers.

For the bridge, I make `open` and `bridge` package-private in NormalWebActivityTest and have CardScreens delegate to them. The other option was to keep a second copy in CardScreens. The card tests will now open `PAGE` instead of CardScreens' own hardcoded URL, so I still need to check that `PAGE` suits them. `open` also switches to `Screens.intent` in place of the hand-built Intent. The callers in CardActivityTest and RegisterOfflineMemberActivityTest change their imports to match. The existing tests, with their helper calls switched over, are what pin this refactor down.